MainActivity no longer compiles: it gets the SDWAN manager through a getInstance() call, and that accessor is no longer available. The logout path and the token-login path both need to use the current singleton accessor so the app builds and login/logout keep working.

MainActivity uses PgySdwanManager in two places. The logout routine sends a broadcast and then calls doLogout. coreLogin parses the token JSON, reads access_token (which becomes an empty string if it is missing) and calls doLoginByToken with a callback. Both places reach the manager through getInstance(). PgySdwanManager now exposes its singleton as a Kotlin property named instance, probably a companion-object val. So the Java-style getter call no longer resolves here. The fix is to switch both call sites to PgySdwanManager.instance. I'm not adding a getInstance() shim to the manager, because that would leave two ways to reach one object.

Nothing else in these methods changes. The broadcast before logout stays the same, and so do the host string, the token handling and the IPgySdwanLoginCallback object. Any other callers of getInstance() elsewhere in the project still need a look. If Java code uses it, it would need @JvmStatic or the Companion.getInstance() form. A build is the main check. A quick manual login and logout should confirm that the same singleton is still reached.